The view binding for the notzz list item holder says it implements ButterKnife's Unbinder but gives no way to release its views. The class does not satisfy the interface, and callers cannot drop the holder's view references when a list item is torn down. Unbinding should clear every view field the binding fills in. A second unbind should fail clearly and not pass silently, matching the other view holders' bindings.

Today the binding's constructor looks up each required view, casts it into a field on NotzzListViewHolder and attaches click listeners. The bound holder is kept in a field named holder. Nothing ever releases those references, and because the class declares Unbinder without implementing unbind(), it does not meet the contract. The whole fix is to supply that method.

I am following the same pattern used in the sibling StarBoardHolder binding, not inventing a new one. Read holder into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null holder. After that, set each bound field on the target to null. That list has to match exactly what the constructor assigns: the video, image, fan, my-star, artist, comment, sticker, like and share views, through tvTapHere. I will check each name against the field declarations so none is missed or misspelled. Keeping holder nulled before the fields means a repeated call hits the guard, not a null target.

Other bindings in this package need the same treatment. StarBoardHolder gets a matching unbind(), and the FanFeed bindings are being brought in line at the same time. Callers that create these bindings should probably keep the returned Unbinder and call it when the holder is recycled; that still needs a look. A test should bind a holder, call unbind(), and assert every listed field is null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.